The shared helpers that every async API call leans on have names that read poorly at the call site. The status "5" handler is named after a status code rather than what it does, the preference writer and the message dialog helper do not match the vocabulary used elsewhere, and the random-number and earned-points getters are wordier than they need to be. Each call class repeats these calls, so the unclear names spread everywhere. The helpers should be renamed so that each call says what it does, with no change in behaviour for any API response.

Every async call class follows the same pattern. It builds a JSON body containing a `RANDOM` value from `BR_CommonMethods.getRandomNumberBetween(1, 1000000)` and sends it. It then branches on the response status. Status "5" goes to `handleStatusFive(activity)` and returns at once. Any other status sets `BR_AdsUtils.adFailUrl`, stores a non-empty token through `BR_SharedPrefs.setString`, and shows `showMessageDialog` for status "0" or "2". This profile call also stores `User_Details` and `EarnedPoints` on status "1" and then updates `BR_UserProfileActivity`. The logic is sound. The names are the problem. `handleStatusFive` tells a reader nothing about what happens to the user, and the others do not match the usual naming for preference and dialog helpers.

I am renaming in place rather than adding new names that delegate to the old ones. Deprecated aliases would leave two names for each helper, and with this many near-identical call classes people would keep copying whichever name they saw first. So `getRandomNumberBetween` becomes `getRandomNumber`, and `handleStatusFive` becomes `logoutUser`. I still need to confirm that logging out is really what its body does, so that the new name is not misleading. `showMessageDialog` becomes `showAlertDialog`, `setString` becomes `putString`, and in the wallet call `getEarningPointString` becomes `getEarnedPoints`. Every argument stays the same, including the trailing boolean: false here, and true for the wallet call's status "0" and "2" dialogs.

This touches the helper definitions in `BR_CommonMethods` and `BR_SharedPrefs`, plus every caller. That includes the wallet balance call, both withdraw-type calls, and probably further async classes that follow the same template. A rename is only safe if nothing is left on the old names. I will rely on the compiler to find stragglers rather than searching by hand. I also need to check whether anything calls these helpers by reflection or by string name, which the compiler would not catch.

A few details matter. `putString` must keep exactly the same write semantics as `setString` and the same keys: `userToken`, `User_Details` and `EarnedPoints`. The wallet label reads its value back from prefs, so any change in timing could show a stale number. The random value must still be produced once and used for both the body and the call argument. For example, 4821 in the body means "4821" as the argument. The bounds of 1 and 1000000 must also be unchanged.

Tests should pin down the behaviour around the renamed calls. Status "5" calls the logout helper and leaves `adFailUrl`, the stored token and the in-app event untouched. An empty token keeps the stored one. Status "1" stores both the details JSON and `EarnedPoints` before updating the screen. Statuses "0" and "2" show the dialog with the right flag. A cancelled failure shows no message, while any other failure shows the timeout text.